In song selection, the filter options sent on are in the order the user touched the filters, not the order the filters are shown. Sorters that load in the background are also never shown in the view once they arrive. The filter option values should follow display order, with every untouched filter at "All", and loaded sorters should appear in the view.

Right now filterFilterOptionMap only gets a key when setSelectedFilterOption runs. Because a LinkedHashMap keeps the order in which keys first go in, the values copied into filterOptions follow the user's click order. Choosing option 7 on filter 5 and then option 9 on filter 3 gives [7, 9], even when filter 3 is shown first. Filters that are never touched have no entry, so their slots in filterOptions are only what the array was created with, not a real selection. If prepareFilters puts every filter in with 0L, the id of the prepended "All" option, as it builds songFilters, the map's order matches display order. Later puts only replace values and leave the order alone. Sorting the map by position on every call would also work, but seeding it is cheaper and gives each filter a real default. The comment on setSelectedFilterOption must change to say this, with the example now giving [9, 7].

For sorters, the subscription assigns songSorters on the io scheduler and never tells the view. I add observeOn(ui) and call showSorters() inside the subscriber so the view changes on the UI thread. I still need to check that showSorters copes with being called at this point. Tests should pin down that filterOptions follows display order whatever the click order, that untouched filters stay 0, and that showSorters runs after the sorters load.